UtilI's text-measuring helper is named getAncho, the same name as LineaTexto's own getAncho methods. Call sites read as if they ask for a line's or section's width, when they actually measure a single string. The helper should get a distinct, descriptive name that every caller uses.

In TablaDoc, UtilI.getAncho(linea, g) centres title lines between iniX and finX. UtilI.getAncho(s, g) places centred and right-aligned cell text. The right-aligned case draws at finX minus the width minus 4. The static helper has overloads taking a String with a Graphics, GraficoTexto or Font, and one with a Graphics plus a Font. It also has the call with a null Graphics and an extra argument in GraficoTexto. LineaTexto declares its own getAncho(Graphics) and getAncho(GraficoTexto) that loop over these helpers, so the shared name is confusing.

I am renaming the static helpers to textWidth and keeping every argument list. Instance methods like LineaTexto.getAncho keep their names. This is a pure rename, so the layout maths stays the same. In TablaDoc that means the title offset (finX - iniX - width) / 2 and the centred x of (iniX + finX - width) / 2. Every caller has to move in the same change, including LayoutTexto, the SeccionDoc classes, GraficoTorta and GraficoTiempo. I should grep for any remaining UtilI.getAncho before building. Existing rendering output should not change, and a compile of the whole project is the main check.